The base UI classes (BaseFragment, BaseActivity and the transparent activity bases) no longer take type parameters for the binding and view model. The detail inquiry fragment still declares them, so it fails to compile. It needs to build again and keep getting its typed binding.

Today DetailInquiryFragmentHww extends BaseFragment<ViewModel, FragmentDetailInquiryHwwNewBinding>. The type arguments look swapped compared with the binding-then-viewmodel order other subclasses use. The base now exposes mViewDataBinding as a plain ViewDataBinding? and declares no type parameters, so that supertype clause is invalid. In onViewCreated the assignment binding = mViewDataBinding!! also no longer type-checks against the private FragmentDetailInquiryHwwNewBinding? field.

I drop the type arguments and cast explicitly with mViewDataBinding!! as FragmentDetailInquiryHwwNewBinding. This matches how SettingsFragment, WalletActivity and FriendsActivity are being adjusted. I keep the !!, so the call still throws if the base has not inflated the binding before this point, as the existing comment says. The cast should hold as long as getLayoutId returns the layout that generates this binding class. That is worth checking, because a mismatch would now fail only at runtime. A quick test is that the fragment opens and its inquiry fields bind without a ClassCastException. Other subclasses of these bases need the same treatment.